The Retrofit factory in the network DI package declares its types through unclear short names (`n`, `x`, `f.a.a_2`) instead of the Retrofit client, the OkHttp client and a standard injection provider. That makes the wiring hard to read and keeps it from lining up with the real OkHttp and Retrofit APIs. Its signatures should use those real types, consistently with the other DI factories and components.

Right now `ProvideRetrofitFactory` implements `d.c.b_2<n>`. It holds the OkHttp client source as `f.a.a_2<x>` and returns `n` from `get()` and `d.c.b_2<n>` from `create`, with `h.x` and `k.n` imported. What those names stand for is unclear from the code. The behaviour itself is simple: call `networkModule.provideRetrofit(okHttpClientProvider.get())`, null-check the result through `d.c.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and return it. I keep that logic and only swap the types. `n` becomes `retrofit2.Retrofit`, `x` becomes `okhttp3.OkHttpClient`, and `f.a.a_2` becomes `javax.inject.Provider`. I leave `d.c.b_2` and `d.c.d_2` as they are. Renaming those would ripple into every factory, and these are the only types whose meaning I can pin down.

The change has to land together with its callers or nothing compiles. `DaggerNetworkComponent.retrofit()` and its provider fields, `ProvideOkHttpClientFactory`, and the database component and factory classes all take the same type swap. `NetworkModule.provideRetrofit` probably needs to accept `OkHttpClient` and return `Retrofit`, which still needs a look. A test should check that `create(...).get()` returns the `Retrofit` built from the supplied `OkHttpClient`, and that a null from the module still hits the null check.